Lint and IDE warnings pile up across the phrase screens. Views are looked up and never used, imports are dead, findViewById results get casts they no longer need, and strings are built in roundabout ways. This cleanup should clear that noise in the adapter, dialog and activities without changing anything the user sees or does.

In MainPhraseAdapter's view holder, the constructor fetches R.id.lv_item into a local LinearLayout called container and never uses it. The LinearLayout import exists only for that line. In onBindViewHolder, the icon Uri is built with a StringBuilder that appends the drawable path prefix and currentSection.imageName and then calls toString. That is an unnecessarily long way to join two strings. I'll drop the unused lookup along with its import, and replace the builder with a plain + concatenation passed to Uri.parse. The result is the same string, so "ic_food" still resolves to ".../drawable/ic_food".

The other files get the same treatment: PhraseDialog's unused CardView, the unused AppBarLayout locals in the activities, the redundant casts on findViewById, and the String.valueOf wrappers around strings that are already strings. Removing an unused findViewById is harmless because it had no side effects. There isn't much to test. Icons and like images should still load, and the screens should inflate and behave as they did before.